The voice command code is hard to read because its names mislead or say nothing. The normalized transcript is called "lower", although a nearby comment says the transcript keeps its case. The helper that orders child names and the worker that applies a command to a device's policy have long, opaque names that do not say what they do. The code should read clearly, with names that describe intent. Parsing results, child-name matching and command execution must stay exactly as they are.

In `VoiceCommandEngine`, the parse path stores the output of `VoicePreprocessor.normalize(text)` in a variable called `lower`. It passes that to `extractContainedChildName`, `RuleBasedIntentMatcher.match`, `NLPParser.extractAppName` and `NLPParser.extractMinutes`. The helper's parameter is likewise `lowerText`. The comment inside the helper says the transcript keeps its case and that the match is case-sensitive, so both names suggest lowercasing that the code does not claim to do. I'm renaming them to `normalized` and `text`. The names then describe what the values are and make no claim about case. Logic, order of calls and the null return for an empty transcript all stay as they are.

The child-name loop sorts with an opaquely named comparator class. The comment says longer names sort first, so "anna" wins over "ann". I'm giving that ordering its own class, `LongestNameFirstComparator`, which compares by `b.length` against `a.length`. The behavior then matches both the name and the comment. Names of equal length compare as equal, and `sortedWith` is stable, so ties probably keep the caller's list order. A test should pin that down as well. The IO worker handed to `withContext(Dispatchers.IO)` is renamed to `ApplyVoiceCommandToPolicy`, which matches its doc comment: it applies the command on the server and caches the refreshed policy. Its constructor arguments are unchanged.

Any other references to the old class names, such as tests or other call sites, probably need updating and still need a look. Tests should cover three cases. A blank transcript returns null. When both "ann" and "anna" appear, "anna" is chosen and the untrimmed name is returned. Executing a command still goes through the renamed worker with the same device id, command and preferences.